The maintenance repository still depends on CollectApi2 for its collect calls and on Logger for its logging, while related code is moving to CollectApi and Logger2. It should use those instead, so that maintenance checks keep working and log the same way once the old types go away.

Right now MaintenanceRepositoryImpl takes a CollectApi2 in its constructor. The recovery ping calls getCollectAll(page = 1) and treats any status other than "maintenance" as recovered. When that call throws, it logs the exception message under the "MaintenanceMode" tag through Logger and returns false. The behaviour is fine. The problem is which types it depends on: the wider codebase is probably consolidating on CollectApi and Logger2, so this class has to follow or it will stop compiling once the old ones are gone.

I only change the collectApi constructor parameter type and the logger reference. The method body, the status comparison, the catch-all on Throwable and the log text stay as they are. CollectApi has to expose getCollectAll with a page parameter and a response that has status, and that still needs a look. Wherever this repository is constructed, probably in DI setup, it must now be given a CollectApi. The imports for CollectApi and Logger2 must resolve. A test should check that the ping returns true for a non-"maintenance" status, false for "maintenance", and false when the call throws.